The pay page always charges 0.01 whatever the order costs, because the payment URL carries a fixed test amount. The URL should carry the order's real amount with exactly two decimals, so customers pay the correct price.

Right now loadPayUrl hands RongchuangHelper.createPayUrl the literal "0.01" as the amount, and the comment next to the logging says so. The real order is already in hand as `order`, which supplies the order id, name and shop id. So the fix is to take the amount from the order and turn it into the string the helper expects. I still need to check how Order exposes the amount and what type it uses; I assume a numeric getAmount here. If it turns out to be a boxed or nullable value, a missing amount would be formatted as "null", and I have to decide how to handle that.

I format with String.format and Locale.US, using "%.2f". The default locale could print a decimal comma, for example "12,50", which the payment gateway would most likely reject. I also avoid plain String.valueOf, because it can give "12.5" or scientific notation. One edge case is rounding: with "%.2f", a value such as 9.999 becomes "10.00". That is acceptable only if amounts are already stored in cents precision, which I should confirm. I update the comment so it describes the real amount. A test should set a non-US default locale, use an order of 12.5, and check that the URL carries "12.50".